Several classes that this dispatch runnable depends on have been renamed elsewhere, along with their fields and methods. That covers the main-thread observable value, its observer map and iterator, the app-wide singleton, and the repeating delayed task. This file still uses the old names, so it no longer lines up with the rest of the project. The name it uses for the singleton now belongs to the work processor. The file should refer to every type, field and method by its current name. The posted-value dispatch and the repeating-task behaviour must stay exactly as they are.

The runnable switches on kind. For kind 0 it takes the posted value's pending slot under the value's lock and resets it to NOT_SET, so a later post starts fresh. It then touches the singleton via getInstance and checks that it is on the main looper's thread. If it is not, it raises "Cannot invoke setValue on a background thread". On the main thread it stores the pending value. If no dispatch is running, it marks one as running. It then loops, each round registering a fresh iterator in the observer map's iterators and repeating while the invalidation flag was set during the round. If a dispatch is already running, it only sets that flag. In every other case it treats the payload as a repeating task. The task runs only while active, and its finally block reschedules it with the stored interval as long as it is still active.

The need is purely naming. The classes moved to new names. The name this file uses for the singleton is now taken by the work processor, which is the class that holds the database in the new work-spec lookup. Keeping the old identifiers would not just be stale; that one reference would point at the wrong class. Java has no type aliases, so the only real option is to rewrite the references: MainThreadValue with value, initial, pending and posted; EntryChain and LinkedEntryIterator; AppSingleton.getInstance; and DelayedRunner with minDelay, scheduled and postWithDelay. I keep the existing comments, adjusting only the first one to the new type names, because they explain the semantics better than the new field names do. The field now called value is the pending slot, initial holds the applied value, pending is the dispatch-in-progress flag, and posted is the invalidation flag.

One edge case needs care. The local variable pending and the field liveValue.pending now share a name. Every field access is qualified, so there is no shadowing problem, but I have to make sure each assignment hits the intended one. The early return after throwClassCast inside the loop is odd. It is not a renaming matter, so I leave it untouched. Other files that use these types probably need the same renames, and I still need to check all call sites of the old names so nothing resolves to the processor by accident.

Tests should confirm that behaviour is unchanged. A post empties the slot back to NOT_SET. A background-thread call fails with the exact message. A set during an active dispatch only raises the flag that repeats the loop. The delayed runner neither runs nor reschedules when not scheduled, and it reschedules with minDelay even when its action throws.